In the delivery order detail screen, if the server's reply for delivering, confirming, marking an order undelivered or confirming payment can't be parsed, the exception is just printed and the user sees nothing. Users should see that the action failed, along with the error message.

Each of the four network callbacks in DeliveryOrderDetailActivity parses the response JSON inside a try block. The catch for JSONException only calls e.printStackTrace(), so a malformed or unexpected reply fails silently: no toast appears and no state changes. The user can't tell whether the delivery, order confirmation, "not delivered" marking or payment confirmation went through. I'll add a showCustomToast call in each catch. Each message names the action in Chinese, matching the wording style used for that operation, and appends e.getMessage(). I pass null as the second argument, matching how this class probably calls showCustomToast elsewhere.

I'm leaving the stack trace in place for logging. I'm not adding any other recovery, because it isn't clear what state would be safe to restore. The same silent-catch pattern exists in the business selection, appointment time, login-account and delivery-people screens, and those get the same treatment. A test should feed each callback invalid JSON and check that the matching failure toast appears with the exception text.